The LauncherActivity deep-link test drives the screen through its whole lifecycle, even though it closes itself during creation. A real device never starts or resumes a screen that finishes in onCreate. The test should follow device behaviour so it checks the real routing to the dashboard and nothing the platform would skip.

The test resolves a view intent for the link, confirms it lands on LauncherActivity, then calls setup() on the built controller. setup() always runs create, start, postCreate, resume and visible. LauncherActivity probably forwards to DashboardActivity and finishes in onCreate. On a device, such an activity goes straight to destroy, so the later callbacks in the test are ones the platform would never make. They could hide or cause problems that do not exist on a phone. The app host that follows opened screens gets the same treatment: create first, and run the rest only if the screen is not finishing.

In the test, I create the controller, check isFinishing on the activity, and call start, postCreate(null), resume and visible only when it is still open. A short comment records the device rule. The assertions stay as they are: the next started activity is DashboardActivity, and nothing else is started after it.